When a VP cross-connect modify succeeds and the follow-up admin-status change also succeeds, the cleanup deletes of the Vpls sometimes do not stick. Only the first Vpl's delete gets committed, so a later failure can roll back earlier deletes that had succeeded. The deletes also work from the admin-status result rather than the cross-connect modify result. Every successful delete should persist on its own, and each delete should target the right Vpl.

In the success branch, `modRsp = modifyAdminStatus(modRsp)` reassigns `modRsp`. The delete loop then iterates `modRsp.getKeys()` and builds each delete from `rspElem.getData()`, so its keys and data come from the admin-status response, not the cross-connect modify response. I keep a reference to the modify response as `ccidRsp` before the reassignment and drive the loop from it. That way each delete request carries the Vpl data from the modify, and its key still maps the status back to that Vpl. I should check whether `modifyAdminStatus` returns a fresh object or mutates the one it gets. If it mutates, saving the reference alone would not keep the original contents.

The second problem is the `first` flag. A successful delete calls `commitChanges()` only on the first pass. Later successes stay uncommitted, and the next failed delete's `rollbackChanges()` can undo them even though their `notifyEvent` already fired. I could commit once after the loop instead, but a failure in the middle would still roll back the earlier successes. So each successful delete commits right away and the flag goes away. A failure still rolls back and replaces `os` through `updateOpStatus`. A test should use several Vpls where a middle delete fails, and check that the earlier deletes stay committed and that every delete is built from the modify response data.